The NF4 contactless settings screen lists the credential (tag) types the reader searches for, but every entry is greyed out. Users can see the shipped profile's choices but cannot change them. They should be able to switch tag types on and off, have the choice persist, and have it reach the reader.

Right now the activity builds one checkbox per format from the NF4 credential-type profile. Each checkbox is non-persistent and takes its checked state from getValue() == 1. Each is then disabled, because the profile only came from the raw default_nf4_cred_types resource and there was nowhere to write a change. The profile engine is now getting a user file in the SDM folder that loadProfile prefers over the resource. It also gets a saveProfile and Nf4CredTypeBaseFormat.setValue. So here I can drop the disabling and attach a change listener that sets the format to 1 or 0 and saves at once.

I keep the preference non-persistent so the profile file stays the single source, rather than SharedPreferences. I save on every toggle, not on exit, so nothing is lost if the screen is killed. Pushing to the reader is left to the device settings when this screen closes, which the class comment should say. A test should toggle a type and check that the saved profile changes, and probably that the SetTagTypes frame sent afterwards changes too.